AboutActivity still reaches its dependencies through the old AppComponent type and its translateComponent() accessor on TranslateApp.eventBus. Other screens and widgets now read the component through eventBus.getComponent(). AboutActivity should fetch preferences, credentials and its other dependencies the same way, so that it keeps building and behaves like the other entry points.

Today AboutActivity checks whether the application context is an InjectorHost. If it is, the activity casts it to TranslateApp and stores eventBus in a variable typed AppComponent. In the first block it calls translateComponent() to get the TranslateComponent, then pulls preferencesProvider and getCredentials from it. A second block later in the method reads eventBus with the same AppComponent type. Elsewhere the field is now read as a ServiceLocator-style object with getComponent(): SettingsActivity, QuickTrActivity, TranslateResultView, CollectionFragment and the widget provider all do this. So this file is probably out of step with what eventBus now holds.

I'll retype both local variables to ServiceLocator, swap the unnamed.AppComponent import for the core ServiceLocator, and call getComponent() in place of translateComponent(). The fallback that sets eventBus to null when it is null does nothing useful and would still throw on dereference. I'm leaving that behaviour as it is and not widening the change. The second block's uses of eventBus past the lines I'm touching still need a check that they compile against the new type. A test should open AboutActivity under a TranslateApp and confirm that preferences and the logo provider are filled in.